The stream that a ListByteSource returns does not release the per-source streams it moves past or holds open, even when it is closed. skip() can also report that it skipped more bytes than are left in the range. After mark() and reset(), the count of bytes consumed is wrong. Make closing reliable and keep the position bookkeeping accurate.

The stream walks a list of sources through a `current` ByteSourceStream and a `consumed` counter. In two places, the lazy offset skip and skip(), it finishes with a source by setting `current = null`. It never closes the stream it drops. Its own close() is empty, so a partly read source leaks as well. I will close `current` before each place that nulls it, and close() will close any remaining `current` and then null it. Nulling it guards against a double close. In skip(), `left` records the requested n, and the loop ends once `current` runs out. It looks like that can overstate the result when fewer bytes remain. Clamping n to `size - consumed` first should keep the reported skip within range.

mark() and reset() only delegate to `current`. After a reset, `consumed` still counts the bytes read past the mark. I will save `consumed` when mark() is called and restore it in reset(). The mark still lives in a single source, so a mark that spans sources is not supported. Tests should check that each inner stream is closed when the stream skips past it and on close(), that skip near the end returns no more than the bytes left, and that reads after reset() stop at the right total.